The debug stick misbehaves on several blocks. In worlds where water is blocked, a block whose first property is "waterlogged" can still be toggled if no property has been selected for it yet. Doors and tall plants can't have their "half" flipped between upper and lower, and chests can't cycle their "type" through single, left and right. When a value can't be advanced, the player still hears the click and sees "changed" although nothing changed. The water rule should hold on every click, these blocks should cycle properly, and a no-op should be reported as a failure.

The water guard in the interact handler only looks at `playerProperties.get(blockLocation)`. When nothing is stored for that location, or the stored name is not one of the block's properties any more, `handleDebugStickUse` falls back to the block's first property. The guard does not. So on a block like a conduit, whose first property is "waterlogged", a first non-sneaking click slips past the check. I will resolve the effective property the same way before the check: take the stored name if `getBlockProperties(block.getBlockData())` still contains it, otherwise the first entry, or null if there is none. Then I compare that against "waterlogged". Sneaking clicks still pass, because they only move the selection.

In `getNextPropertyValue`, the "half" case only knows top and bottom, so a door or tall grass at "upper" would be given "bottom". That value is not valid for the block, and `Bukkit.createBlockData` will probably reject it. The "type" case is written for slabs, so a chest's "single" falls to the default "top". I will add upper↔lower ahead of the top/bottom fallback, and a single→left→right→single cycle next to the slab values.

Some values still can't be advanced, and the rebuilt data can equal `currentData`. In that case the code currently calls `setBlockData`, plays the sound and shows the success bar. I will compare `newBlockData.getAsString()` with `currentData` and throw an `IllegalArgumentException` naming the property. The existing catch probably turns that into the "Не удалось изменить свойство: " action bar; I still need to confirm it does. Tests should cover four cases. A bell click is reported as a failure. Tall grass becomes half=upper. A chest, after one sneaking click and then a plain click, ends at type=left. A conduit's first click is governed by the world rule rather than bypassing it.